The search icon in the doctor schedule header reads its content description, end padding and size from AppStrings accessor functions. The rest of the header now takes these values as plain properties of the header's schedule state object. The icon needs to match that source so the header compiles and stays consistent.

Right now headerLambda in DoctorHeaderScheduleSingletons calls AppStrings.searchIconDescription(), searchIconEndPadding() and searchIconSize(). The screen that uses this lambda as its leading content already reads its defaults and dimensions as properties of DoctorHeaderScheduleState.INSTANCE under the alias AppStrings, for example textFilter, spacerHeight and iconDescription. The singleton file still uses the old function-style accessors. I will bring in the same aliased import and switch to iconLabel, paddingSize and textSize.

The alias keeps each call site short and matches the screen file. Writing the full object name at each use would make the two files read differently. The property names are unclear for what they hold: textSize here sets the icon's size. I still have to check that these three properties exist on that object with the right types. A test should confirm the icon gets that description, padding and size.